Callback parameters in handlePrepareComplete use the custom one-argument function type onCameraSurfacesReleased rather than Kotlin's standard function type. Callers cannot pass ordinary lambdas or function references without that wrapper type. These signatures should accept the standard one-argument function type, matching the other classes that take float callbacks.

In handlePrepareComplete, two methods return Any?. They take nullable callbacks typed onCameraSurfacesReleased: two for Float-to-Float, and one for a setTextMetricsParamsCompat<Float, getMinWidthMinor>-to-Unit. onCameraSurfacesReleased is probably just a duplicate of Kotlin's Function1. Its name is unclear, and it forces every caller to wrap or implement it. I am retyping these parameters as Function1 and keeping the in-variance and nullability exactly as they are. The alternative is a typealias or a bridging adapter. I am not doing that, because the related classes get the same direct swap: LegacyRendererBinder, FloatCallback, RangeAdjuster, the adjuster and updater classes, and the Kotlin sources in the com.calmezo packages.

The method bodies still call invoke. That works unchanged on Function1. Callers that pass implementations of the old type need a look. They are probably already being moved over to Function1. Once nothing refers to onCameraSurfacesReleased, the type can go. A test should pass plain Kotlin lambdas, and null, for the Unknown and Package arguments. It should confirm the methods compile and behave the same, with null callbacks still allowed.